Notification channel ids and names are returned as parallel lists, so callers have to match a push to its channel by position, and that breaks quietly if the order changes. Callers should be able to look up the channel id and display name for a push directly by its stream type, with one default channel covering every other type.

Right now getNotificationChannelId and getNotificationChannelName in CommonUtilUI return two ArrayLists: connect_general, connect_mentions and connect_tasks, and General, Mentions and Tasks. The doc comment says they are in the same order. Nothing in the data says which stream type a channel belongs to, so whoever posts a notification probably hardcodes indexes. I want both methods to return a HashMap keyed by the push's stream type: MENTION, TASK, and OTHERS as the fallback for any other type. That keeps the id and the name tied to the same key. I considered a small enum or data class, but a map keyed by the type string matches how a push arrives, and it needs the fewest changes at call sites.

The return type changes, so every caller that indexes these lists or loops over them to create channels needs updating. I still need to find those callers. Lookups have to fall back to the OTHERS entry when the type is missing from the map. The Arrays and ArrayList imports may now be unused in this file; I'll check. A test should pin the three keys, their ids and names, and that the two maps have the same key set.